Returning from the profile-editing screen can crash the main screen. This happens when the "mine" tab fragment has been collected or detached. Tab fragments can also fail to be found again after recreation when page titles change, for example with a locale change. Returning to the main screen should refresh the profile only when that fragment is actually present. Pages should be found again reliably on both the main and login screens.

In onActivityResult, the code checks only that mineFragmentRef is non-null. It then casts mineFragmentRef.get() straight to MineFragment and calls refreshProfile(). If the weak reference has been cleared, get() returns null and the call throws. A fragment that is not attached would also get refreshProfile() called on it, and that probably touches views or context it doesn't have. I'll read get() once into a local and check instanceof MineFragment, which also covers null, and then check isAdded() before refreshing.

The pager adapter's instantiateItem tags each fragment with getPageTitle(position).toString(). That tag is probably what FragmentSwitcher uses to look up an existing fragment, which needs a look. Titles are display text, so they can change with locale and could even collide. A tag built from the position, like "main_page_" plus the index, stays stable. LoginActivity's adapter has the same pattern, so it gets "login_page_" plus the index. Tests should cover a cleared reference, a detached fragment, and finding the same fragment again after recreation with different titles.